The map controller exposes tile size, zoom level and scale under names with a stray "2" suffix (getTileSize2, getZoomLevel2, setScale2). These sit awkwardly beside the plain getters and confuse callers. The API should use the plain names consistently, with every caller updated and behaviour unchanged.

LayerOptions reads the tile size and zoom level through controller.getTileSize2() and controller.getZoomLevel2() in two places. The drawing routine that builds the tile cache key as level/x/y uses them, and so does visibleTiles(). getTileSize2 only returns the tileSize field. getZoomLevel2 is declared on ZoomControl and forwards to engine.getZoomLevel(). There is no reason for the suffix. I am dropping the suffixed getters from MapController, renaming the ZoomControl method to getZoomLevel, and renaming setScale2 to setScale. I am not keeping deprecated aliases, because that would leave two names for the same thing. MapController probably already has a getTileSize and a getZoomLevel that return the same values, but I still need to check that before deleting.

Here I only switch both call sites to the plain names; the values they produce should not change. The same renames are needed in MapView, TileRenderer, InfoOverlay and MapLayer. Any other implementer of ZoomControl also needs a look. The main check is that everything compiles. A test should confirm that the tile keys and the visible-tile set are the same for a given zoom level and projection.